The PPLSystemMsg message class is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as num, byteString, pPLSystemMsg, beginMessage, peekFieldEncoding and replace. Anyone checking the wire-format logic has to keep translating those names in their head. I'd like the class cleaned up so that names reflect what each value is: the field being set, the message being encoded, the reader token, and so on. Behaviour must stay exactly the same: the same bytes on the wire, the same equality, hash and string output.

The class is a small protobuf message with two fields. sub_type is written as UINT32 with tag 1 and msg_ext as BYTES with tag 2. Its nested adapter handles encodedSize, encode, decode and redact. The builder setters take parameters named num and byteString, and the adapter methods all call the message pPLSystemMsg. decode keeps the result of beginMessage in a local called beginMessage and the peeked encoding in peekFieldEncoding. equals casts into another pPLSystemMsg. hashCode copies the fields into num and byteString first, and toString holds the return of sb.replace in a variable named replace. None of this is wrong, but the names describe types or the method that produced them, not the meaning. That makes it harder to confirm, for example, that encodedSize really matches encode tag for tag, which the doc comment says it must.

My plan is a pure rename plus a couple of local simplifications. Setter parameters take the field names sub_type and msg_ext. Adapter methods call their message argument value. The beginMessage result becomes token, because that is what endMessage consumes. The peeked encoding becomes fieldEncoding, and the cast in equals becomes o. I'm choosing renames over restructuring, such as turning the decode if/else chain into a switch, because the goal is readability without touching control flow. A switch would reorder the tag checks and invite subtle mistakes for no gain.

In hashCode I read this.sub_type and this.msg_ext directly instead of copying them into locals. The copies existed only to be null-checked. The fields are public, but this is a value object, and the method already reads hashCode's cache field without guarding against concurrent change, so reading each field twice doesn't change the result for a message that isn't being mutated. I rename the intermediate to withSubType so it no longer reads like the method itself. The arithmetic stays the same: unknownFields hash times 37, plus the sub_type hash or 0, times 37, plus the msg_ext hash or 0, and the result is still cached in this.hashCode.

In toString, StringBuilder.replace returns the same builder, so dropping the replace alias and calling sb.replace, sb.append and sb.toString gives an identical string. parseFrom's argument becomes data. Shadowing matters in the setters: with a parameter named sub_type, the assignment has to stay this.sub_type = sub_type, and I'll check the same for msg_ext. In redact the local is renamed builder. It still only clears unknown fields and leaves msg_ext alone, as its comment says.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers never see those. Public method signatures, field names and ADAPTER stay as they are. I'll still search the project for any reflection or generated code that depends on parameter names, though that's unlikely.

A test should pin down that behaviour is unchanged. Encode a message with both fields set, with only one set, and with neither, and compare the bytes to fixed expected arrays. Check that encodedSize equals the encoded length in each case. Decode a payload that carries an extra unknown tag, confirm it round-trips, and confirm redact drops the unknown tag but keeps msg_ext. Equal messages must have equal hashCodes, including when fields are null. toString should start with "PPLSystemMsg{" and end with "}".